Several classes carry numbered names that say nothing about their role. One is the audience-measurement tracker whose TrackingPlacement sections every screen registers. The others are the two feed fragment variants. Give them descriptive names so readers can tell them apart and call sites explain themselves, with no change in behavior.

Right now every screen reports its section with AnalyticsTracker.getInstance().registerListener(AnalyticsTracker2.TrackingPlacement.X). In this fragment that happens in the JavaScript bridge's reportSlideshowView, right after CoolaDataAnalytics records the pageview. The name AnalyticsTracker2 reads like a second copy of AnalyticsTracker, when it is really the audience-measurement side that owns the placement enum. I'm renaming it to AudienceMeasurementTracker. FeedFragment2 and FeedFragment3 become ListFeedFragment and PagerFeedFragment, matching the phone and tablet uses in FeedPagerManager. Keeping aliases or deprecated subclasses would leave the confusing names in place, so I'll do a straight rename.

This file only needs the import and the one call site updated, and the USER_SPECIFIC placement stays the same. Elsewhere every reference has to move over: the activities, the notification, stats and tables fragments, and the feed classes. Manifest entries or reflection-based lookups probably still need a look. There's no behavior to test. A clean compile plus a check that each screen still registers the same placement should cover it.